The view-model factory classes name their static builder `proxyViewModelFactory`, while the module method they wrap is `viewModelFactory`. The prefix adds nothing and makes the helpers harder to find and read. Callers should be able to invoke the builder by the plain name `viewModelFactory`, with the same behavior.

In `LoginFragmentModule_ViewModelFactoryFactory`, the companion `create` resolves every provider through `get()` and passes the results to the `@JvmStatic` `proxyViewModelFactory`. That static function takes the `LoginFragmentModule` instance, the `LoginFragment`, `LoginManager` and the other dependencies. The "proxy" prefix does not match the factory class name, which ends in `ViewModelFactoryFactory`. The same pattern appears in many sibling factory classes, such as the Passkey, ScanCode, PlatformMsg, HotPlate and WalletGrid ones. Renaming only this file would leave the naming inconsistent.

I am doing a pure rename to `viewModelFactory` here and in each sibling. Argument order and visibility stay the same, and so does the provider resolution in `create`. An overload or alias would keep both names around, so a clean rename is better. Since the function is `@JvmStatic`, I still need to check Java and Kotlin callers across the project and update any that use the old name. A test can pin down that `create` still returns the factory built from the current provider values.